The rent and sell house detail fragment no longer compiles against the rest of the app. It calls its libraries (click binding, Rx schedulers, Jsoup, LiveData, the Retrofit factory) through short, unclear names. It also refers to a session holder, error handler, layout and binding fields that other screens now use under different names. The screen should build again and behave as before. It should load the listing for either wanting type, show the price and banner, rewrite description images, and submit interest with the user's mobile and real name. Its calls should also be readable enough to maintain.

Today the fragment works through a set of calls whose names say nothing. Clicks are wired through f.g.a.c.a.a with .C and .w. Requests go through f.c.a.a.b.b.b, then .z, .o and .a, with scheduler arguments such as g.a.a.g.a.b() and b.b(). The HTML rewrite calls org.jsoup.a.a, D0 and o0. LiveData is updated through .n. Reading the surrounding lines, I take these to mean: a click stream throttled by Constant.FastClickTime and then subscribed; a request subscribed on an IO scheduler and observed on the main thread; parse, select and attr on the description HTML; and a value update. Sibling screens such as ApartmentDetailFragment already use RetrofitFactory.createAppApi and rxbinding4's clicks(), so I will follow the same pattern here with subscribeOn, observeOn, subscribe and throttleFirst.

The fragment also has to follow renames made elsewhere. The session holder StoreData is now referred to by its new name in the other estate-dealing screens, so the Wanting payload should read mobile and realName from there. The shared error path in HttpHandleUtils is now called as handleException. The layout is inflated as R.layout.fragment_rent_sell_houses_detail, and its binding exposes priceText, titleText, actionButton and bannerPager instead of housePrice, elevator, submitButton and bannerImages. The renamed fields should probably map one to one. The elevator text now goes into titleText, and I will check that this is the view the layout really means for it. For the view model I will call setViewModel, and I will use setValue for wantingType and plain value assignment for detailData.

I am choosing to name the real library calls rather than keep wrappers around the unclear ones. A wrapper would keep the code compiling only as long as those names resolve. The sibling files show the plain Rx and RxBinding chain is what the project standardises on. I will leave the banner's own setter, mViewPager.B, as it is, because I have not confirmed what the readable method on BannerViewPager is called. It still needs a look.

Several behaviours must stay the same. The price for a second-hand listing is divided by 10000 with HALF_EVEN and shown to one decimal followed by 万. Tenement prices are shown raw with 元/月. The banner is shown only when mainImage is non-null and non-empty, and a null or empty list hides it. The loading dialog is dismissed in both onNext and onError. The Jsoup rewrite stays inside its try block, so a parse failure is only printed, and the WebView load is still posted to the UI thread. Arguments must still set wantingType before initViews runs, because loadHouseDetail branches on it. Without arguments, houseId stays 0.

Beyond this fragment, the same StoreData rename and the same call cleanup run through EstateDealCenterMainActivity, ApartmentDetailFragment and CarPersonalFragment. Those screens also need renamed binding fields. Each one needs the rxbinding, AndroidSchedulers, Schedulers and RetrofitFactory imports where it uses them. I also need to drop the old unclear imports so nothing stale is left behind.

A test should cover a few things. It should check that a second-hand detail with a known price renders the expected 万 string, and that a tenement detail renders 元/月. It should check that a null or empty mainImage leaves bannerPager GONE. A rapid double tap on actionButton within FastClickTime should trigger only one submission. Finally, the correct endpoint should be called for each wanting type taken from the arguments.